The startup fragments apply StartupStyle through a themed wrapper class named e.b.g.c_2. That name says nothing about what the class does, and the same class appears across many fragments and the home overflow popup. Readers should be able to see plainly that these are ordinary theme wrappers, with unchanged behaviour.

Right now StartupSettingsFragment.onCreateView sets the "unit_set_enable" preference. It then clones its inflater onto a new c_2(getActivity(), R.style.StartupStyle) and inflates startup_settings_fragment_layout against the container with attachToRoot false. It is clear from use that c_2 takes a context and a style resource and gives a themed context. It probably behaves like androidx.appcompat.view.ContextThemeWrapper, which AppCompat already provides. I'll construct ContextThemeWrapper directly with the same arguments and drop the e.b.g.c_2 import. I'll keep the inflate call, its container argument and the preference write as they are. Writing a local subclass with a clearer name would just duplicate the library class.

The same swap has to happen in every other user of c_2. That covers TAndCFragment, SensorWarmupFragment's startup branch, UserInfoFragment, IrisCgmSetupFragment, SensorStartFragment and AddSensorFragment. It also covers HomeOverflowClickListener, which themes with FragmentPickerPopup rather than StartupStyle. Once none are left, c_2 itself can probably go, though that still needs a check. A test should confirm that each of these layouts still resolves attributes from its style, so the startup pages look as before and the popup keeps its theme.